The normalizer class has picked up a lot of clutter that makes it hard to read and review. Locals are declared at the top of methods and given throwaway initial values that are overwritten before use. Some are never used at all. There is an empty `if` block, a local with a one-letter name, and a few assignments that repeat values already in place. I want the class tidied so that each variable lives only where it is used and has a meaningful name. Normalization results, corpus loading and database loading must behave exactly as they do now.

Reading through the main normalization method, I see `suggestions` declared at the top as a fresh `ArrayList`, but it is only ever assigned from `sgs.getSuggestions(tokens[i], 15)` deep inside the spelling branch. The initial list is thrown away. In the same method, an `if (tokens[i].contains("."))` block has an empty body, so the check does nothing. In the two places where `i == 0`, a temporary `StringForNTokenConstructor` exists only to pass the first key of `AbbrMatch` or `corpusMatch` to `getNtokenObj`. None of these affect results, so I can declare `suggestions` where it is assigned, drop the empty block, and pass the key expression straight to `getNtokenObj`.

The loaders follow the same pattern. In `createCorpusHashMaps`, `line` starts as an empty string and is immediately overwritten by the first `readLine()`, which discards the header row. `values` and `newValues` get new `ArrayList`s before the loop and again on every pass. In the null branch, `values` is even given yet another list that nothing reads, because the map receives `Arrays.asList(value)`. I will declare `values` from `corpusHM.get(key)` inside the loop, and `newValues` only where a copy is made. The header skip keeps working because the first `readLine()` still happens before the loop. Elsewhere, `getCorrectMatch`, `getCorrectAbbrMatch`, `removeContextFromOtherExpansion` and `CheckInMetaMap` each pre-create a list or split a declaration from its assignment. Those become single declarations at the point of use.

In the method that loads the unigram file and then queries `SPELL_CORR_CORPUS`, `values` and `newValues` are declared and never touched. I'll remove them. The split array there is called `b`. I'll rename it to `parts` to match the corpus loader. Further down, `splitBy = ","` reassigns the value it already holds from its declaration at the top of that method. The intervening lines don't change it, so the reassignment can go.

The one removal that needs care is `mIter = 0` in the `else` branch where `token` is set to null before iterating `miniTokens`. I am treating it as redundant, which probably means `mIter` is either already zero at that point or not read in that path. Before I drop it, I need to confirm that nothing in the loop or after it depends on `mIter` being reset, including any increment-and-compare logic. If it is read, the line stays.

I am deliberately not going further than this. It would be tempting to fix things I notice along the way, such as the hard-coded corpus path, the reader being a static field, or the fixed-size lists the map gets from `Arrays.asList`. Each of those changes behaviour or touches other callers, and this pass is meant to be purely structural so it is easy to review. Narrowing scope also has a useful side effect. The compiler now enforces that `suggestions`, `values`, `newValues` and `contextWords` are never used outside the block where they are valid.

For verification, the relevant behaviour is observable output. Normalizing a fixed set of inputs should give the same normalized text and change records as before. That set should include a first-position token resolved through `AbbrMatch` or `corpusMatch`, a token with a slash, a misspelling that goes through suggestions, and a purely numeric token. Loading a small corpus CSV should produce the same map contents, including merged values for a repeated key and a skipped header line. The unigram map should also load identically. A case that exercises the `miniTokens` branch would confirm that removing the `mIter` reset changes nothing.